The confirmation dialog helper in AppUtils builds its AlertDialog through single-letter builder methods (l, g, d, j, h, a). These do not say what they do and probably do not match the builder API the rest of the app now compiles against. The helper should use the builder's real, readable methods and keep its current behaviour: optional title, message, no cancelling, optional buttons that dismiss by default.

Right now the helper creates an AlertDialog.Builder and then calls l for the title, g for the message, d(false), j and h for the positive and negative buttons, and a to get the Dialog. Judging by the arguments and order, these are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Nearby code such as MerchantFragment is moving to named framework calls too (ContextCompat.checkSelfPermission, requestPermissions, getString), so this helper should match. I rename each call to its named form and leave the logic alone: the null checks on title, positiveText and negativeText, the fallback listeners that just dismiss, and setCanceledOnTouchOutside(false) followed by show().

The main risk is mixing up the two button setters, because swapping j and h would flip positive and negative. I should check which AlertDialog class is imported here and that it has these methods. A test should confirm that a dialog with a null title has no title, that back and an outside touch do not close it, and that each button runs its listener or dismisses the dialog.